The phone validation module no longer builds. Its request-result type is used inconsistently: some places treat it as an untyped result, others give it two type arguments and a separate error case. I want one result type that carries a typed payload, used the same way by every observer and action handler. The code-validation screen's WhatsApp, phone-call and verify flows should compile and behave as before, including the WhatsApp retry after an error.

PVActivityActionHandler.invoke branches on switchId. Each of the three branches casts observedObject to a bare PVRequestResult and matches on LoadingResource, PVResultSuccess<*> and the error case. PVRequestResult is becoming a sealed type with one type parameter, so the bare cast is no longer valid Kotlin. I could cast each branch to its exact payload, such as PVSendCodeViaChannelResponse for the resend branches. But observedObject arrives as Any?, so that would only be an unchecked cast. The branches also never read the payload; they only check which case they have. A star projection, PVRequestResult<*>, is enough and stays honest about what is known. PVPhoneInputObserver needs the same fix.

The WhatsApp retry lambda calls sendCodeViaWhatsapp, but the activity's method is sendCodeViaWhatsApp, so the call has to use that casing. sendCodeViaPhoneCall is becoming internal so the handler can reach it. The WhatsApp method's visibility still needs a look. Tests should pin down, for each switchId, that loading disables the matching control or shows the verifying state, that success keeps things disabled, and that a WhatsApp error retries through sendCodeViaWhatsApp.